Under Robolectric, no manifest content providers start, so tests that open the camera scanner have to remember to set up ML Kit by hand. On a device, the providers run before any screen. Tests should get the same start-up, so no test needs a scanner-specific step.

Right now the helper CameraFrames.startMlKit calls MlKitContext.initializeIfNeeded on the application. It stands in for ML Kit's init provider, which Android starts before any screen and Robolectric never does. Every test that reaches the scanner calls it. In EstacionamentoWPSTest, aScannedUrlIsLookedUpByItsTktValue calls it just before opening the ticket lookup. That copies one provider's work, test by test. If another provider in the manifest is needed, it gets missed in the same way.

I'm replacing this with a general step that creates all the manifest's providers, and I'm deleting startMlKit from CameraFrames. MBLeitorNFTest, BarcodeActivityTest and MainActivityTest call the new step in their setup, and AppStart calls it in its run. This test keeps nothing of its own, so its CameraFrames import goes too. It probably gets the providers from the shared WpsTeste setup, which I still need to check. A test should show that the scan flow still opens the reader with only that common setup in place. ML Kit's context also outlives a single test, so creating it again has to be harmless.